The key handler in our custom keyboard service uses bare numbers for special keys: -5, -1, -6 and -2 for the delete, shift, ALT and mode-change codes, and 22 for the Android API threshold that gates the voice panel. Readers have to know what these values mean, and a typo would go unnoticed. I want these spelled with the platform's named values so the intent is obvious, with exactly the same behaviour.

In `onKey`, the switch already matches the delete and shift cases by `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_SHIFT`, but inside them it assigns the literals -5 to `mBackspaceCode` and -1 to `shiftKeyCOde`. Further down, two empty cases catch -6 and -2 so ALT and mode change commit no character, and the comment has to explain what those numbers are. The voice-input branch checks `Build.VERSION.SDK_INT > 22` with a comment saying it needs API 23 and above. These values match the named framework constants: `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_ALT`, `KEYCODE_MODE_CHANGE`, and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. So I can swap each literal for its constant. They are static final ints, so they are still valid switch labels. Keeping `> LOLLIPOP_MR1` rather than rewriting it as `>= M` leaves the comparison exactly as it is, and I shorten the ALT/mode-change comment because the names now say it.

I'm leaving `case 16` and `code == 25` as they are. Those are this keyboard's own key codes, not framework constants. Swapping in an unrelated constant that happens to have the same value would mislead. The delete comment still says "Recording -5". That is still true, but it probably deserves a later reword. Behaviour should not change at all, so a test should check that backspace still deletes one character and hides the preview, shift still toggles caps, ALT and mode change commit nothing, and the voice panel appears only on API 23 or higher.